The field on SpaceShip that holds a ship's current combat target, and its getter and setter, are named as if they were a death callback. Almost every caller treats it as the target. The ship AI's target queries, missiles, weapon mounts, projectile triggers, the HUD marker, camera auto-zoom and collision handling all read it that way. A comment in the AI even has to explain that "the ship returned by getDeathCallback is treated as the current target." Anyone reading the code is misled about what the reference means. I want the target reference named for what it is, everywhere it is used, with no change in game behaviour.

Every target query in ShipAi fetches the target by calling ship.getDeathCallback(). These are getTargetCenterX and the related position, angle and speed getters, getTargetSize, isTargetSecondaryPropulsion, getTargetDistance, hasNoTarget, isTargetDestroyed, isTargetLocked, isTargetTargetable, isTargetDetected, warnKamikazeCollision and isTargetValidForKamikaze. Each then returns 0 or false when that reference is null, except hasNoTarget, which returns true, and warnKamikazeCollision, which returns nothing. Inside SpaceShip, the field behind it is written when a target is selected by id, cleared by disengageTarget, and used by getTargetId and chooseNextTarget. Nothing about it behaves like a callback invoked on death. It is plainly the current target, and the name hides that.

The cause is simply a misleading name on the field and its accessor pair. The fix I'm choosing is a pure rename to targetShip, getTargetShip and setTargetShip, applied across every caller. One lighter option the code hints at is adding a getTargetShip alias and leaving getDeathCallback in place. I'd rather not, because two names for one reference would keep the confusion alive and invite drift. Keeping the old comment and only rewording it is also not enough, since the comment exists only to apologise for the name.

In ShipAi the work is mechanical. Every getDeathCallback() call becomes getTargetShip(). The explanatory comment in getTargetCenterX shrinks to a plain statement that getTargetShip returns the current target, while still noting that every target getter returns 0 or false when it is null. I must not touch the logic around those calls. That includes the null checks, the kamikaze cost comparison that requires a strictly higher cost, and the distance being 0 unless a live target exists. The rename has to be behaviour-neutral.

Other files also have to change. In SpaceShip, the field and accessors are renamed, along with internal uses in the target-selection code and the check in the nearest-target search that skips ships not targeting this one. Elsewhere the callers are:
- GuidedMissile, which falls back to the owner's target;
- ProjectileTrigger, which copies the gun ship's target onto each shot with the setter;
- WeaponMount and BurstWeapon;
- the Hud target marker and the check for ships targeting the player;
- Camera autoZoom;
- CollisionEngine's turret retargeting;
- the BattleLoadingTest check of alpha's target.

In ProjectileTrigger the local variable is still called callback after the rename. That is cosmetic, and I may leave it. More files reference the accessor too, so I'll let the compiler find any I miss rather than trusting a text search. I also need to check reflection, serialization or script bindings that might refer to the old name as a string. Those would not fail at compile time.

There are a few edge cases to keep in mind. Projectiles and turrets also carry this reference, since setTargetShip is called on shots and on Turret instances. The rename has to cover those subclasses and any override of the accessor. BurstWeapon dereferences owner.getTargetShip() without a null check in its angle calculation. That stays exactly as it is, because this change is not the place to alter behaviour.

For testing, the existing BattleLoadingTest is a good anchor. It presses the target key and then checks that alpha's target equals beta, which exercises the renamed getter through real input handling. A further useful test would select a target by id and check that getTargetShip returns the expected ship, that getTargetId matches its spawn index, and that disengageTarget clears it to null with -1. With no target set, the ShipAi target getters should return 0 or false.